In the transaction that deletes a standing order (Dauerauftrag), segment header fields are confusingly named. The field called "number" actually holds the segment version, which picks the record layout and gates the version-dependent rules. The field called "version" holds the segment's position number. A record data field also named "version" (the text key supplement) hides the header field, so the code has to cast back to the base segment type to set the segment number. I want "number" to mean the segment number and "version" to mean the segment version, with no name clashes, so the version rules are easy to read and check.

Right now the builder picks the request layout by switching on `this.bpdSegment.number`. Per the comment, versions 1 to 3 each get their own class, and any other version falls to `DefaultSegment2`. It then gates three rules on `dal.number`. Up to version 2, account links that are not already a `SimpleRecord2` are cut down to a `SimpleRecord2` holding account number, bank code and country. From version 2 up, `name1`/`name2` are converted with `BankingUtils.toUpperAsciiGerman`. The logic works, but only because "number" secretly means version. `dal.version` is assigned `textschluesselErgaenzung`, a payload field that shadows the header's `version`. That shadowing is why the last step needs `((Segment) dal).version = segmentPos + 1` to write what is really the segment number.

I am fixing the names at the base, not piling comments onto this method. The shared header class gets `number` as the segment number and `version` as the segment version. `AbstractSegmentRead` moves from `Segment` to `BaseRecord`, so the base type is probably being replaced as a whole. To stop payload fields colliding with header fields, the request record's clashing members get distinct names: `reference12` for the order identification and `version13` for the text key supplement. With the clash gone, the cast and the `Segment` import are no longer needed. The method can say `dal.number = segmentPos + 1` and read `dal.version` for every layout and conversion decision. I am rejecting the alternative of keeping the old names and only documenting the swap, because the cast would stay and every other transaction would carry the same trap.

The behaviour must stay exactly the same. The switch still keys on the BPD segment's version, and the thresholds stay `<= 2` for the account reduction and `>= 2` for the name conversion. The boundary at version 2 matters, because both rules apply there. The segment number is still `segmentPos + 1`. There is one subtle point: the `<= 2` reduction of the recipient tests `dauerauftrag.kontoverbindungEmpfaenger`, not `dal.body`, and I am leaving that as it is. Other transactions and readers that use the old `number`/`version` meanings, or the old `reference`/`version` payload fields, probably need the same rename. I still need to check them all, along with the `toString` serialisation order, so that field output positions do not shift.

A test should build a deletion segment for versions 1, 2, 3 and one higher version. It should check four things. The right layout class is chosen. Account links are reduced only up to version 2. Names are upper-cased from version 2 on. The serialised header carries `segmentPos + 1` as the number and the BPD version as the version, while the text key supplement shows up in its own data element and not in the header.